The Java listener wrappers for Yandex Metrica callbacks declare their parameters as p0, p1. This hides what each argument means and makes the callbacks hard to read and debug. The parameters should have meaningful names, and the behaviour should stay exactly the same.

Right now DeferredDeeplinkParametersListenerImplementor overrides onError, taking an Error and a String, and onParametersLoaded, taking a Map. Each override forwards its arguments as they are to a private native counterpart, n_onError or n_onParametersLoaded. Every parameter is named p0 or p1. The comments only say that the arguments pass through unchanged, so I want the names to say what each argument carries, namely the error, the referrer string and the parameter map. I plan to use error and referrer for onError and parameters for onParametersLoaded.

The natives are matched by method name and signature, and a Java parameter name is not part of either. So renaming changes nothing in binding or behaviour, and nulls and the uncopied map still pass straight through. I rename the native declarations too, so each pair reads the same. The sibling peers, such as the device ID listener, the broadcast receiver and the async task, get the same treatment for consistency. A test only needs to pin down that the callbacks still reach the managed handlers with unchanged arguments.